The app has no study planner yet. Users should be able to see their study plan for the current subscription, mark days they are not available, and have that saved to the server. They should also be able to add tasks to the plan by picking a task type and some of its items. Without this, planning study time has to happen outside the app.

Today ApiService covers notebooks, search and subscriptions through Retrofit calls returning Observable or Completable, but it has nothing for a plan. The planner screens and their shared view model need four server calls. The first reads the plan for a subscription and the second posts the plan back. The third lists the planner's task types, each with the items a task can be made from, and the fourth posts the chosen item ids for one task type. I'm adding these beside the existing methods and following their style, with @GET and @POST, @Query for the subscription and task type ids, and @Body for the payload.

Saving and adding tasks both return the updated UserPlan instead of a Completable, like saveSubscriptionLinks uses. That way the view model can replace its copy of the plan and the off days it compares against with what the server actually has. Task types reuse CommonMultiSelectionBean so the existing multi-select adapter can render them with their children. The paths "plan", "plan/taskTypes" and "plan/tasks" still need checking against the backend. A test should pin the query parameter names and confirm the item ids go in the request body.